The Zakat screen's interstitial load callback is written against opaque, unclear types: d4.b_2, s3.j_2, d4.a_2, and methods e and h. The success path also casts an untyped Object. It should use the standard Google Mobile Ads interstitial load callback API, with typed ad and error parameters, so it is readable and checked at compile time.

ZakatAdLoader extends d4.b_2 and overrides e(s3.j_2) to clear zakat.interstitialAd. It also overrides h(Object), which casts its argument to d4.a_2. That cast throws ClassCastException on any other type, and the compiler cannot tell whether these methods really override anything meaningful. The other ad callbacks in the project (MoreAdCallback, BmiAdCallback, MainActivityAdLoader, DoctorCallback and the Bd listeners) are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This class should match them. Keeping a cast over an Object parameter would still allow a runtime failure that typed parameters rule out.

The behaviour stays the same. A failure nulls the field, and a success stores the ad. Unlike MainActivityAdLoader, this loader sets no full-screen content callback, and I keep it that way. Zakat.interstitialAd probably has to become an InterstitialAd field, and the code that starts the load and shows the ad on Zakat still needs a look. A test should check that the field holds the loaded ad after a load and is null after a failure.